The bill list screen copies its adapter into a local variable typed as the generic base adapter before each null check and use. This extra variable only adds noise and needs an import that serves no other purpose. I want these spots to use the adapter field directly so the code reads cleanly, while the empty-view and list-refresh behaviour stays exactly as it is.

In two places, updateEmptyView and the method that appends or replaces bills, the code assigns this.adapter to a local BaseRecyclerAdapter. It then null-checks that local and calls getItemCount or setItemsAndNotify on it. The local adds nothing. The activity runs these paths on its own, and the reference is read once and used straight away. The only reason for the BaseRecyclerAdapter import is to type that temporary. I'll reference this.adapter directly in both conditions and calls, and drop the import once nothing else in the class needs it. That needs a check over the rest of the class first.

The field's declared type should already expose getItemCount and setItemsAndNotify, since it is assignable to BaseRecyclerAdapter. Still, the build has to confirm it. Behaviour should not change: when hasLoaded is false the early return stays, a null adapter is still skipped, and updateEmptyView is still called after the bills list changes. A test could load an empty list and then a non-empty one, and assert the empty view shows and hides to match.